When login cannot run its QTEMP data area commands at all, for example because the connection dropped, it prints a stack trace and carries on as if nothing happened. That failure should stop the login so callers see it. Individual commands that merely fail should still not block later ones.

Right now login runs a series of CommandCall.run calls for CRTDTAARA on QTEMP/FDD0TX, FDLBCD and FDD7TX inside a try block. A command that fails just returns false, so a missing data area doesn't interrupt the rest, and that behaviour is fine. But any exception thrown out of run, such as when the connection is gone, is caught, passed to e.printStackTrace(), and swallowed. Execution then continues to setVZG and the rest of the logon against a broken session, and the caller only finds out later and less clearly.

I'll rethrow the exception wrapped in a RuntimeException. The method only declares PcmlException, so wrapping keeps the signature unchanged for callers. The false-return path stays as it is. I'll also update the javadoc to state both cases. A test should check that an exception from run makes login throw before setVZG, and that a false return still lets the following commands run.